Screens read the app colour from several separate fields (status bar, theme, button) and reach the shared preferences through differently named static fields. This leaves the status bar and accents able to drift from the primary colour. Every screen, including the user list, should use one primary colour and one preferences handle.

Right now the user list screen colours the status bar with `AppColors.statusBarColor`, while its toolbar and other screens already use `AppColors.primaryColor`. After the null check on `App.getPrefsManager()`, it takes its preferences from `PrefsManager.preferences`. Other activities read the same kind of object from `PrefsManager.prefs`, and some colour bars and buttons with `themeColor` or `buttonColor`. Having several aliases for one colour and one preferences store is what lets screens disagree. I don't want to keep the aliases and just sync them at startup. Instead I'm pointing every caller at `primaryColor` and at a single `PrefsManager.sharedPreferences` field.

For this screen, that means swapping the status bar colour and the preferences read. The `requireNonNull` guard and the hidden search view stay as they are. I still need to check that `sharedPreferences` is assigned wherever the old fields were, especially on the `getPrefsManager()` path this screen uses instead of `getPreferences()`. After every caller in the project has moved, the old fields can probably be dropped. A test should check that the status bar colour equals `primaryColor`, and that the preferences here are non-null and the same instance other screens get.